The paid purchase test moves on once the receipt is acknowledged and clicks the main action, but it never checks that the confirmation screen actually shows its title. Because of that, a blank or wrong confirmation screen could still pass. The test should confirm the user sees the subscription confirmation title before continuing.

Right now PaidPurchaseTest waits in Screens.follow for an L3ConfirmationActivity whose L3ConfirmationFragment has a receipt-acknowledged value in subscriptionViewModel. It then clicks btn_main_action and expects WWEMainActivity and licence 3. None of that touches what is drawn on the screen. The confirmation could show no text, or the wrong text, and the flow would still go through. Alongside this, the preview's subscribe button in SubscriptionTest is getting a visibility check, so the purchase flow needs a matching check on what it shows.

I'll assert that Screens.texts on the confirmation activity's decor view contains the string resource subscription_confirmation_title. That needs an import for assertTrue. I'm checking the whole decor view rather than one TextView id, so the test doesn't depend on the layout's structure. Reading the text through getString keeps it independent of locale and copy. The check goes after the follow condition, once the receipt is acknowledged and the screen has settled, and before the click.